Several server model classes each refer to their own near-identical detail type, such as Detail_, Detail__ and Detail___, for the same per-language tag details. Code that handles details has to treat each variant separately. All models should share one detail type, so details are read, passed around and parcelled the same way everywhere.

Today this Item keeps its Details list as ArrayList<Detail_>. The constructor, getDetails, setDetails and withDetails all carry that type. Sibling models such as TransactionType, PaymentMethodType, Currency, ActionType and other Item classes each use Detail_, Detail__ or Detail___ in the same role. The JSON key is always "Details". The duplication is probably just leftover copies of one shape. I am consolidating on the single Detail class in the new_client_transactions package. The Gson annotations and field names stay the same, so parsing should not change as long as Detail has the same serialized fields as Detail_. That needs checking.

In this Item the type parameter changes in the field, constructor, getter, setter and withDetails. Detail_ is no longer used in this Item. The file's package is unknown, so I still need to check whether Detail needs an import here or is already in the same package. The generated Item$$Parcelable readers have to switch to Detail$$Parcelable. A null details list must still round-trip as null through the negative size marker. A test should parse a sample "Details" array, parcel it, and confirm the round trip for both a null list and a populated one.